The settings item row types its toggle callback as ValueCallback. The converter screen content that builds the row holds that callback as the same one-argument function type the rest of the converter screen uses, so it has to cast it to ValueCallback on the way in. The row should take that function type directly, so the callback passes through unchanged and stays consistent with its neighbours.

SettingsItemRow keeps onToggle as a ValueCallback field that its constructor sets. Inside the item body it copies the field into a local toggle and keys the remembered lambdas on composer.changed(toggle) together with the item. ConverterScreenContent builds the row by casting its onRefresh callback to functions.ValueCallback. Nearby classes such as PullToRefreshLambda already use eh.c_2 for their one-argument callbacks, for example onValueChange and onBack. So ValueCallback is the odd one out, and the cast only works if the object really implements that interface. I am switching the field, the constructor parameter and the local to eh.c_2, and dropping the ValueCallback import. The other choice, wrapping the eh.c_2 in an adapter, would give a new object on every build. That would make composer.changed(toggle) report a change each time and rebuild the remembered blocks.

The calling cast in ConverterScreenContent also has to change to eh.c_2. I still need to check that the code inside the remember blocks calls toggle through eh.c_2's invoke method and not a ValueCallback method. I also need to search for any other places that build SettingsItemRow. A test should confirm that toggling an item calls onToggle with that item, and that a recomposition with the same callback does not rebuild the remembered lambdas.